The Parcelable wrapper for OrderStatusResponse is written against the Parceler runtime through unclear single-letter names (types a, c and d, methods a, b, d, f, g and so on). The other model wrappers use the runtime's readable API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Because of this mismatch the wrapper is hard to read and may not share the identity map type that nested wrappers such as RefundStateInfo's expect. It should use the same named API as its siblings. Its parcel layout, field order and instance-loop error must stay exactly as they are.

Today the wrapper imports org.parceler.a, c and d and declares that it implements Parcelable and c<OrderStatusResponse>. Its static read and write methods take an `a` as the identity map. In read, it reads the identity int and calls identityMap.a(identity) to ask whether the key is known. It then calls d(identity) to see whether the key is only reserved, in which case it throws a `d` carrying the instance-loop message. Otherwise b(identity) fetches the cached instance. For a new object, g() reserves a slot, f(reservation, obj) stores the half-built instance, and f(identity, obj) registers the finished one. In write, c(obj) looks up an existing key and compares it to -1. e(obj) assigns a new key, and that key is written to the parcel.

The problem is that these names say nothing about what they do, and they do not match the wrappers around this one. OperatorPlans$Amount$$Parcelable, SubCategoryItem$$Parcelable and ValidationDataResponse$$Parcelable all run the same sequence of calls. There it reads as containsKey, isReserved, get, reserve, put(int, obj), getKey and put(obj), with IdentityCollection as the map, ParcelWrapper as the interface and ParcelerRuntimeException as the error. Since the call sequence lines up one for one, I can map each letter onto the named method.

I could instead leave the letters alone and keep some matching runtime classes around. But wrappers hand the identity map to each other: this read passes its map straight into RefundStateInfo$$Parcelable.read, and write probably does the same for nested objects. That only works if every wrapper agrees on one map type. Moving this file onto IdentityCollection is what lets it fit with wrappers already on the named API. I still need to check that RefundStateInfo$$Parcelable and any other wrapper this file calls accept IdentityCollection too, or they have to be converted alongside it. Hand-writing a fresh Parcelable would also work, but it would risk changing the byte layout that the read/write order comment depends on.

The overloads of put need care. The two-argument put(int, obj) stands in for f and returns nothing useful here. The one-argument put(obj) stands in for e and returns the new key, which must still go straight into parcel.writeInt. Mixing them up would either fail to compile or write the wrong int. The -1 sentinel from getKey stays as it is. The exception text, including its existing misspellings "whild" and "deseralization", stays word for word, so it matches the sibling wrappers. The CREATOR and writeToParcel should build a new IdentityCollection in place of `new a()`, so each top-level parcel operation still starts with a fresh map.

Nothing about field handling moves. The date, the booleans written as 1/0 ints, the lists and the delegated refundStateInfo keep their current order. Only the identity bookkeeping and the types change. Any callers that cast the wrapper to the old `c` interface, or catch the old `d` exception, probably need to switch to ParcelWrapper and ParcelerRuntimeException. That is worth a search across the project.

A test should round-trip an OrderStatusResponse through a Parcel and check that every field comes back equal, including a populated refundStateInfo. A second case should check that the same instance referenced twice within one write is read back as one shared object. A third should confirm that getParcel still returns the wrapped instance. Ideally a hand-crafted parcel that hits a reserved identity would show that a ParcelerRuntimeException with the unchanged message is thrown.